Location and notification permission checks across the app go through several different in-house wrappers instead of one helper. These include PermissionChecks in HomeFragment, ContextChecks in ResultHandler and an unclearly named class in ObNavHostScreen. The app should rely on the standard AndroidX permission check everywhere, so the behaviour is consistent and easier to maintain.

In HomeFragment, requestLastLocation calls PermissionChecks.checkSelfPermission on this.host for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither returns 0 (PERMISSION_GRANTED), it asks for fine location with request code 1 and returns. Other classes do the same job through ContextChecks or a class named j, whose purpose is unclear. Having several wrappers that all do one thing makes it hard to trust that they agree. AndroidX already provides ContextCompat.checkSelfPermission with the same signature and the same integer result.

I'll switch the import and both calls to ContextCompat and keep the condition exactly as it is. That keeps the "neither granted" logic, the single fine-location request and the request code unchanged. Other callers get the same swap. Once nothing uses PermissionChecks any more, it is probably safe to delete, but that still needs a check across the project. A test should confirm that the permission request happens only when both fine and coarse are denied.